The class every screen uses to post form parameters to the backend and deliver the reply to a callback is called e_2, and its send method is b(). Both names are unclear, so callers are hard to read and searching for backend calls is awkward. Give the class and its send method descriptive names, and keep behaviour the same.

Today this activity loads its leaderboard by building an e_2 with the activity, the getQuizLeaderboardNew URL, a map holding quiz_id and userid, and a ResponseHandler with code 17, and then calling b(). The same pattern repeats across the quiz result, category, checkout, course list, home fragment and signup code. Names like e_2 and b() say nothing about what they do, so the intent only shows from the URL at each call site. I'm renaming the class to BackendRequest and the method to send(). A pure rename keeps constructor arguments, handlers and request codes untouched, so behaviour can't change.

The class definition changes along with every import and every fully qualified use, such as new com.facebook.e_2 in SignupClickListener. Any call site I miss fails to compile, so the compiler will catch stragglers. I still need to check whether the class is looked up by name anywhere, for example in keep rules. No new tests are needed beyond a build, plus a quick check that the leaderboard still loads and calls back into ResponseHandler with code 17.